SettlementQuery and its sibling query and loader classes are written against reactive types with unclear names (te.j_2, te.i_2, a(...)). This makes the code hard to read and maintain. They should use the standard RxJava 3 Observable API directly, with the same behaviour, so the intent is clear.

SettlementQuery currently implements j_2<Pin> and does its work in a(i_2<Pin> emitter). In context, j_2 plays the role of an on-subscribe callback, i_2 is the emitter, and h_2.h(...) in other classes wraps such a callback into a stream. That maps one-to-one onto ObservableOnSubscribe, ObservableEmitter and Observable.create. So I am switching this class to ObservableOnSubscribe<Pin> with subscribe(ObservableEmitter<Pin>) rather than adding an adapter layer over the old types. An adapter would keep the unclear names alive.

The query body stays as it is. Any emitter calls inside it, and any it hands to the enricher, have to be renamed too: probably e to onNext, a to onComplete and b to onError, as in fetchSitelinks. NonSettlementQuery, PoiQuery, the loaders and WikidataEnricher.enrichNearby's parameter must change in the same step, or the signatures won't line up. A test should subscribe to Observable.create(new SettlementQuery(...)) against a stubbed HTTP client. It should check that one result is emitted and then completion, and that onError is forwarded.